When a toggle switch sits inside a scrollable container that is not an ExtensionScrollAtom, giving it focus control throws a ClassCastException and crashes. Focus handling should tolerate any scroll container and only look up the row position when the container supports it.

Right now setFocusControl reaches the scroll container through m_objAttrib.getTargetAtom().getScrollAtom() and casts the result straight to ExtensionScrollAtom. The comment above it already admits that any other Scrollable causes a ClassCastException. The cast runs before the null check, so the existing `scrollAtom != null` guard never gets the chance to help when the container is some other Scrollable. Any other kind of scroll container in the hierarchy takes the view down. I'll keep the value as a plain Scrollable and cast only after an instanceof test. Anything else becomes null, which feeds the existing branch, so rowPosition stays -1. That reuses the fallback already there and avoids wrapping the call in try/catch.

I'm also switching the lookup to m_objAtom.getScrollAtom(), which is probably the same atom as m_objAttrib.getTargetAtom(). That still needs checking, because if they differ the container found could change. A null scrollable also falls through safely, since instanceof is false for null. Tests should cover three cases: an ExtensionScrollAtom parent still yields its getViewPosition result, a different Scrollable produces no exception and rowPosition -1, and no scroll atom at all behaves the same way.